When a notification is tapped while the app is in the foreground, the detail screen does not get stacked on the main screen the way it does when the app is backgrounded. Tapping a notification whenever the app already has a task open should take the user straight to the detail screen over the main screen.

Right now the receiver branches only on AppUtil.isInBackground. If that returns true, it starts TabMainActivity with FLAG_ACTIVITY_NEW_TASK and the identity extras, so the detail screen ends up stacked on the main screen. Otherwise it starts the launch intent with a "launchBundle" and leaves routing to whichever activity comes up. The flaw is that the background check alone misses the case where a task already exists but the app is not considered backgrounded. There, the launch intent path can probably just bring the existing task forward without opening the detail.

I'll widen the condition so the direct-stack path also runs whenever ActivityManager.getAppTasks() returns a non-empty list. I'm adding a small helper instead of changing AppUtil, because other callers may depend on what isInBackground means today. The helper returns false if getSystemService gives null, which keeps the old behaviour. The launchBundle path stays for the case with no task and no background state. A test should cover both kinds of tap: app foregrounded with a task open, and cold start with no task. In each, check which intent is sent and that the detail screen ends up above the main screen.